Several test classes each carry their own copy of the steps that drive a login through the game activity and answer the screen it opens. The copies have already drifted apart. One login test helper should live in the shared test base and be used everywhere.

Right now LoginTest has a private login(sdkType, expectedRequestCode, resultCode, data) helper. It calls U3dInitSDK and U3dLogin, idles, takes the next started activity for result, checks its request code, feeds back the result and idles again. ExitCommandLinkTest has a separate googleLogin() that does nearly the same thing. It hardcodes SDK type 1 and the "id" extra, skips the request-code check and does not idle after receiveResult. I'll move login into GameTestBase as a protected method. ExitCommandLinkTest then calls login(1, 1000, RESULT_OK, ...), which also gives it the request-code assertion and the final idle it was missing.

This keeps the stricter of the two versions rather than the looser one. I'd rather not add a separate googleLogin wrapper in the base, since the parameters already make each call explicit. LoginTest loses its private copy, along with the shadowOf and ShadowActivity imports only that copy used. ShadowActivity moves into the base along with assertEquals, and the base already imports shadowOf. The setup in GameTestBase already idles after building the activity. The existing login tests should pass unchanged. In ExitCommandLinkTest, the assertions after login, such as U3dIsLogined, now run after the extra idle, so I need to confirm those still hold.